The message row view no longer compiles against the current shared list adapter and date formatter APIs. The row binder method and the Hijri date formatting calls use old names. The row needs to build again and keep showing older question dates as Arabic-locale Hijri dates in dd/MM/yyyy form, on both the left and right sides.

MessageRowView implements ViewBinder<TQuestion> and overrides bind(question, position). For dates that fall outside the time-only case, it builds a DateFormatter through DateFormatter.create(), then setPattern("dd/MM/yyyy"), setLocalized(true) and an Arabic locale. The ViewBinder contract now names its binding method bindItem. Other row views such as StudentQuestionView and UnitTabsRowBase move to that name in the same sweep, so the @Override here probably fails until this row follows. The formatter seems to expose getInstance, setDatePattern and setHijri instead. I'll confirm those against the DateFormatter class before relying on them.

This is a rename and nothing more. I keep the same pattern string and the ar locale, and setHijri(true) takes the place of setLocalized(true). Both the right and left date branches share identical formatter setup. I'm tempted to pull it into a helper, but I'll keep the change mechanical. One thing to check: if getInstance returns a shared object and not a fresh one, the setters mutate shared state. That is probably harmless here, because every call sets the same values. A test should bind a question with an older date and assert that both sides render the expected Hijri dd/MM/yyyy text.